In GmsLocationProvider, the injected field and constructor parameter called callbackProvider does not supply a callback. It supplies the ApiOption that configure() registers on the ApiClientBuilder. Anyone reading the constructor or the configure method is misled about what this dependency is for, and the class already has several similarly named providers. The field and parameter should be named after what they actually provide. Behaviour must not change: the constructor's parameter order and arity stay the same, and configure() keeps adding the same API.

Right now GmsLocationProvider takes a Provider as its eighth constructor argument and stores it in a private field named callbackProvider. That field is read in only one place, configure(ApiClientBuilder). There the result of get() is cast to ApiOption and passed to apiClientBuilder.addApi. So the object is an API option for the client builder, and nothing in the lines I am touching treats it as a callback. The name is a mislabel. It probably came about because these injected providers are wired by position and got generic names that never matched their role.

I'll rename both the field and the constructor parameter to apiOptionProvider and update the assignment and the read in configure(). I considered a few alternatives. I could add a comment next to the field explaining what callbackProvider really holds. I could also rename only the parameter and leave the field as it is. Both leave a misleading identifier in the code. A comment also tends to drift, as one nearby factory shows: its comment had to explain that its clockProvider actually supplied a FlagCategory. Renaming both the field and the parameter keeps them consistent. It also matches the neighbouring cleanups, where mislabelled providers become flagCategoryProvider, clockProvider and ttsHelperImplProvider.

The key edge case is position. Callers bind these arguments by position, not by name. I must not reorder or retype anything: the parameter stays eighth, between settingsApiProvider and locationRequestBuilderProvider. The field stays private and non-final. The rename does not touch the ApiOption cast, so a binding that supplies the wrong type would still fail there with ClassCastException, exactly as it does today. Before renaming, I still need to search the rest of this class for any other use of callbackProvider, and check whether anything reflective or generated refers to the field by name. Since the field is private, outside references are unlikely.

A test only needs to confirm that behaviour is unchanged. When configure() runs, it should call addApi exactly once on the ApiClientBuilder, passing the object that the eighth constructor argument supplies. The test should also check that constructing the class with the same arguments in the same order still works.